The interstitial ad code is named "table" in many places: the router's register and unregister hooks, the config builder's list and its adders. This is misleading, because these are interstitial ads. Rename them so the names say "interstitial" and read consistently with the video ad counterparts.

In AdHelper's interstitial path, the caller's onSuccess is wired through AdEventRouter.registerStartTable. The SDK's own onSuccess and onFail then call unregisterStartTable to clear that hook. On the router, these methods already set and clear a field called interstitialCallback, so "table" is probably an unclear leftover name for interstitial. The builder side is worse. Its public tableADS list and its addTableAd and addTableAds adders sit next to videoADS and addVideoAds, and they invite confusion.

I'm renaming rather than adding aliases. That keeps one clear API, and the callers I know of get updated together: AdHelper, WeAd's registration and its debug-flag loop, and the builder chain in AdManager. Behaviour stays identical. Null handling in the adders, the order of hook clearing, and the "广告播放失败" failure message are all unchanged. There is nothing new to test. The project compiling is the real check, and any remaining uses of the old names elsewhere still need a look.